Several problems in the entry import wizard give wrong results. Extra parameters typed into the wizard as JSON never reach import plugins as the text the user entered. The data-rule permission check wrongly rejects a row when the row before it in the same batch had a value that this row lacks. A multilingual field marked to skip validation is still length-checked. Amounts with too many integer digits pass. A template that splits a base-data field into number and name columns, or imports a required job by id, is not read correctly. Each row should be judged only on its own content.

Start with the extra parameters. `initExtOption` runs the wizard's `extParam` text through `JSONObject.parse` and stores the result. The comment there says `initUserPlugin` later casts that value back to String. Only null, or JSON that parses to a string, survives that cast. So a real object such as `{"batch":7}` breaks plugin setup. The plugins and `AfterValidateEventArgs.getExtParams` expect text. The simplest fix is to store the raw text and let consumers parse it if they want. I'd rather do that than teach every reader to handle a parsed object.

The data-rule validator builds `varValues` from the model. Then, for each bill, it overlays that bill's data into the same map. When a later bill lacks a variable, it inherits the value a previous bill wrote. In a batch where row one has `job.number` J01 and row two has no job, the rule `job.number is null` sees J01 for row two and rejects it. I'll give each bill its own copy of the model values before overlaying. That keeps the model as the baseline, which matters for a new bill whose entry is empty. There is a second problem in `containsKey`. It calls `getJSONObject` on the nested value, but `skills` is a list. A list, text or number nested value should just produce no value rather than fail, so I'll check `instanceof JSONObject` first.

The cell-index lookup in `InnerEntryValidateHandler` maps `imptattr` through the field's main-prop map. For a primary-key prop, that map holds a `PKFieldProp`, not a String, so the cast fails. Like `getFieldKey`, it should resolve to "id". That is what makes a required job given by id work: an empty id rejects only its own row. In `EntryFormatValidator`, the decimal pattern has `([0-9]{1,n})+[.]+`. The outer `+` lets the integer group repeat, so for a number with a decimal point the integer-digit limit is never enforced. Dropping both quantifiers means a 22-digit integer part is reported as over length. The reporter test should carry that message on its own row.

The ignored multilingual field still needs a look in the length check. The ignore list is probably compared against a key that, for a multilingual value, doesn't match the plain field name, because the value is a map of locales. The fix should make a field listed in `ignoreValidateField` skip the length check whatever its value's shape. Splitting a base-data field into number and name columns should combine both into one value. "#NULL#" plus a name must give "##Accountant", which is unknown, so that row fails. I still have to trace where the row data is assembled to confirm how the two columns merge, including for multi-valued skills.

The tests should pin behaviour, not mechanics. The plugin should receive exactly `{"batch":7}` while the import still completes and writes the row. Add a `static volatile String extParams` to the existing `StopGate` plugin and record `args.getExtParams()` in `afterValidate`.

For the data rule, I'll call `EntryDataRulePermValidator` directly with two bills. The rule is saved with the expression `job.number is null and skills.number is null`, and only start row 5 should appear in the errors for sheet "Staff". The format validator gets a 51-character `zh_CN` name while "name" is ignored, and it should report nothing. The split-column case rewrites the template's key row, then expects one success and one failure. The first row should get job 200002 and skills 400001 and 400002.